There is no test today proving that a user's agreement to a sensitive-personal-information purpose on the phone preferences screen is delivered to the app's event listeners. Integrators depend on that notification to record consent, so it needs coverage: a dispatched agreement for a given purpose should reach a registered listener with the correct purpose id.

The preferences tests in PhoneUiPreferencesTest currently check the state of the purpose toggle through the model's purposeStateData, but none of them exercise the event path. The EventDispatcher and the EventListener callback preferencesClickSPIPurposeAgree already exist in the SDK, so what is needed is a test, not production code. I create an EventDispatcher, register an anonymous EventListener that overrides only that callback and collects event.purposeId into a list, then dispatch a PreferencesClickSPIPurposeAgreeEvent for purpose "1".

Delivery may be posted to the main thread rather than made inline, so I idle the main Looper through Robolectric's shadowOf before asserting. Otherwise the list could still be empty even though dispatch works. Asserting on the whole list, equal to a single "1", checks two things at once: the callback fires exactly once, and the purpose id reaches the listener unchanged. The new imports are the event listener and the event class.